Several page controllers route buildScreen through numbered helpers such as createPageView4, and the number says nothing about what the helper builds. This makes the code hard to read and search. Give each helper a name that describes its job, and keep comments that mention it accurate.

In TaskListenerPage, buildScreen forwards to createPageView4. That method calls super.buildScreen and returns null, because this controller only listens for change notifications and shows no page. The class comment names the helper too. Sibling pages use the same scheme with other digits: createPageView2 in SecurityPage, createPageView3 in SystemPage and createPageView5 in VideoPage. So the number appears to be only a sequence index, and it tells a reader nothing. I am choosing names that describe the result (buildNoView, buildSecurityView, buildSystemView, buildVideoScreen) over folding each helper into buildScreen. The helpers return narrower types such as TabletSecurityView and VideoScreen, and code elsewhere may call them directly.

The rename has to be consistent everywhere. That covers the javadoc and inline comments that refer to these methods, for example the "bki_ai" key notes and the keep-screen-on note. Any remaining callers also still need a search. Behaviour does not change, and a compile plus the existing page tests should cover it.